The binding class for the inbox feature list fragment does not build against the real data binding and lifecycle libraries. It refers to lifecycle types and an override whose names are unclear and do not exist in those libraries, so the class neither compiles nor hooks into the framework's change notifications. It also cannot take its view model through the generic variable-setting path, and it has no static way to inflate the layout the way other bindings do. The busy indicator and the refresh state should again follow the view model's live data, and callers should be able to create and wire up the binding in the usual way.

Today the class declares its busy and refresh-trigger fields as `androidx.lifecycle.l0_2<Boolean>` and the not-loading field as `androidx.lifecycle.k0_2`. The field-change callback is an override named `e0(int localFieldId, int fieldId, Object object)`. None of these names is part of the lifecycle or data binding APIs, and the base `ViewDataBinding` has nothing called `e0` to override. So the `@Override` fails, and the live data that `updateLiveDataRegistration` registers in slots 0 and 2 never reaches the switch on `localFieldId`. A comment in `executeBindings` even says the slot number must match a case "in e0", which shows the code and its notes share the same wrong names.

The fix is to use the real types. The locals holding `isBusy` and `refreshTrigger` become `MutableLiveData<Boolean>`, the one for `notLoading` becomes a raw `LiveData`, and the callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order matters here: the framework passes the object second and the field id third. The parameters have to be reordered, not only renamed, or the `fieldId == 0` checks would compare the wrong value. The sibling bindings for archived and saved items use this same signature and the same real types, so I follow them and do not invent a local adapter type. The `getValue()` results get an explicit `(Boolean)` cast before `ViewDataBinding.safeUnbox`, matching how the archived binding reads its raw `LiveData`. The cast does nothing for the typed fields, but it keeps every read the same. I also update the stale comment so it names `onFieldChange`, and I import `LiveData`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

The unboxing edge cases stay as they are. With a null model or a null value, `safeUnbox` yields false. The busy branch then sets 0x20, which leaves the progress bar GONE, and only a true value sets 0x40 for VISIBLE. The refresh trigger picks 0x100 or 0x80 the same way. The dirty masks 0x19, 0x1a and 0x1c do not change, so each source still refreshes only its own views.

Next, the class needs `setVariable` so that generic code can pass the model in. I handle only variable id 9: it casts to `InboxFeatureListViewModel`, calls `setModel`, and returns true. Any other id returns false. I chose 9 because the saved binding's setter calls `notifyPropertyChanged(9)`. I still need to check that `setModel` in this class notifies the same id and that 9 really is the model's id in the project's BR mapping. If it is not, callers would silently get false back.

Last, I add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_inbox_feature_list` and `DataBindingUtil.getDefaultComponent()`. I need to confirm that this layout resource exists under that name and that `inflateInternal` is reachable and returns this binding type. If either is wrong, the method needs a cast or a different entry point.

Tests should cover these points:
- `onFieldChange` with slot 0 and field id 0 returns true and marks the busy bit dirty; a non-zero field id returns false.
- After binding a model whose `isBusy` is true, the progress bar is VISIBLE. With a null model or a null value it is GONE.
- `setVariable(9, model)` returns true and binds the model; any other id returns false.
- `inflate` produces a binding whose root is tagged with this instance.